When a collection launch request fails partway through, for example when it targets an account source that does not exist, the tenant set for that request stays attached to the servlet thread. The next request served on that thread can then see another account's schema. The tenant context must always be cleared once a request ends, whether it succeeds or fails.

RequestInterceptor sets the tenant in TenantContext for each request and clears it in postHandle. Spring only calls postHandle when the handler returns normally. If the controller throws, as a launch for a missing source probably does, postHandle never runs and the account schema prefix stays on the thread-local. Pooled request threads get reused, so the stale tenant carries over to the next request. afterCompletion runs after the request finishes whatever the outcome and receives the exception. Moving the clear there covers both paths without wrapping the controller in try/finally or clearing at the start of each request, which would only hide the leak. The ModelAndView import then has no use and can go.

To test this on the request thread itself, the test should use MockMvc rather than TestRestTemplate. MockMvc runs the request on the calling thread, so the test can read TenantContext afterwards. That means adding @AutoConfigureMockMvc to AbstractCollectorTest and autowiring MockMvc. The test posts to /batch/job/account/1/source/99 and expects the perform call to throw, since MockMvc rethrows unhandled exceptions. It then asserts that getAccountSchemaPrefix is null.